The order-screen (melmero) notification sections need to render through the current composite component API so the melmero plugin can be registered at startup. Today the instrument notification renderer reads the section's content fields directly and pushes cells into a cell container, which the present API no longer supports.

At present, InstrumentNotificationRenderer casts the section to InstrumentNotificationSection. It builds an InstrumentNotificationCell from the raw field chain content.notification and calls cellContainer.addCell(cell, true). The comment notes that each render adds one new cell, so repeated renders probably pile up cells instead of replacing the previous one. The sibling OrderStatusNotificationBinder has the same shape but still uses the older bindSection name. For the melmero plugin to be registered alongside the profile plugin, these two notification sections are the ones being brought over first. The remaining section bindings probably wait until their renderers compile.

I'll read through the section's accessors, getContent().getText(), rather than the public fields. I'll hand the cell to the component's state as a SingleCellGroup through setCell, which replaces the cell instead of appending one. Importing SingleCellGroup is needed. The cast of state assumes the component is always backed by a SingleCellGroup. That assumption still needs a look where state is created. The cell-container import may become unused. A test should pin down that rendering twice leaves exactly one cell, and that the cell carries the content's text.